The localization cache code is hard to read because many names don't say what they hold. A settings file stream is named as if it were unsynchronized, the buffer that collects the file's text is called "trimmed" when nothing trims it, the parsed settings object is named like a type, and variables holding language codes are called "path". The database interface's open method has an unclear "2" suffix. The logger also calls `e.toString()` and throws the result away. Please clean up these names and the dead calls. Behaviour should stay exactly the same.

Right now the settings-file reader opens a FileInputStream called `unsyncInputStream`, wraps it in a BufferedReader, and appends 1024-character chunks into a StringBuffer called `unsynctrimmedBuffer`. Neither name fits. Nothing about the stream concerns synchronization, and the StringBuffer is actually the synchronized builder. Nothing is trimmed either, since the chunks are appended as read and turned into `appInfoContent`. I'll rename the stream to `settingsFileStream` and the buffer to `content`. The stream has to be renamed in the finally block too, where it is null-checked and closed with the IOException swallowed.

`parseSettings` takes its argument as `JSON`, which reads like a class name at every call site in the body. It reads `__v`, `baseLanguage` with a fallback to `masterLanguage`, `collectMissingEnabled`, `draftModeEnabled`, and an optional `languages` array. An empty object returns true early. Calling the parameter `settings` makes each lookup read as what it is. In the three places that scan language files, the substring of the file name before the first dot is stored in a local called `path`, but it is a language code that goes straight into `this.languages`. I'll call it `language`. In the group-parsing loop, `gversion` and `gversionRead` become `groupVersion` and `groupVersionRead`. That matches the error text, which already says "groupVersion", and the neighbouring `curGroupVersion`. In the entry lookup, `valI` and `draftI` become `valueIndex` and `draftIndex`.

The `open2` name is unclear, and no other open method on the interface explains the suffix. I'll rename it to `open` in both the interface declaration and the SQLite implementation, and update the constructor call. Because it is a public interface method, I still need to check the rest of the project for any other implementer or caller of `open2` and update those too. Otherwise the build breaks. I could add `open` next to `open2` and deprecate the old name, but this interface sits inside a package-private final class, so a clean rename is the simpler choice.

In the logger, each level's catch block calls `e.toString()` and ignores the result. That call has no effect, so removing it changes nothing. The Log.e fallback and the early return (or, for errors, the finally block that prints stack traces) stay as they are. I'm deliberately not reworking how those catch blocks handle the exception. That would be a behaviour change and doesn't belong in a naming cleanup.

Edge cases are mostly about not disturbing logic while renaming. The strict comparison `curGroupVersion < groupVersion` has to survive unchanged, as does the check that the version field was read before entries, the `db != null` guard, and passing the version into `createOrUpdateGroup`. In the entry lookup, NULL columns must still become empty strings, so the `isNull` checks need the renamed indices in both the check and the `getString` call. A half-renamed pair there would not compile, since the old index names no longer exist.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. An empty settings object returns true without touching fields. A missing `baseLanguage` falls back to `masterLanguage`. A missing required field returns false and leaves earlier fields set. A group whose incoming version equals the stored one is skipped, while a higher one is written. An entry row with NULL value or draft comes back as empty strings, not null. Opening the SQLite store through the renamed `open` should behave the same as before.